The VIP rules test only checks that the equipment-box dialog for a 1-star goods opens and lists the part. It never adds the goods to the box. Nothing checks that a gold member with 1 star left can add a 1-star item and is then told the box is full when trying a 2-star one. The test should cover that sequence, so a regression in adding to the box or in the "needs more stars" message is caught.

The test logs in as the member and plays "vg201". It asserts that the detail shows "已使用2星/剩余1星" and that the latest dialog lists "备用电池", and it stops there. I want to press the dialog's confirm_button, let the main looper settle through Screens.settle(), and expect the "添加成功" toast. Then I play "vg202", a 2-star goods, and expect the new latest dialog to say "还需要2颗星，请替换". The box had 1 star left and now has none, so 2 more are needed. I keep the dialog's decor view in a local so I can both check it and click inside it.

Adding to the box changes the member's state on the fake ShopServer, and the server is probably shared across the class, since setup happens in a @BeforeClass. The other tests assume a box with 1 star left, so they must run before this one. The class doc comment describes that box. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class doc that the last test fills the box. I still need to check that this method's name sorts last among the tests. If it doesn't, I rename it rather than reset the server per test, because a per-test reset would undo the shared setup the other tests rely on.